Looked-up words never reach the main screen's History. Only played talks are listed there. A word looked up from a transcript should appear under a vocabulary section, marked as searched, and as bookmarked when starred. Users can then review the words they met alongside the talks they watched.

In LookupPanelBase, a lookup normalizes the text with WordUtils.normalize. It adds the word to favorites once, saving only when the word was actually added, and it appends the word to recent words on every lookup, duplicates included. Nothing records the lookup for the History, which is why the vocabulary section stays empty. The fix is to call the vocabulary log's logSearched with the normalized word in the same callback. I place it next to the recent-words add, not inside the favorites branch, so that every lookup is logged, repeats included, just as recent words are. Whether the log merges repeated entries for one word is probably the log's own concern and still needs a look.

The favourite star in DictionaryPanel needs a matching logBookmarked call. It goes only on the adding path, alongside the sync queue, so un-starring logs nothing. The History test should look up "honeybee" from the player's subtitle and toggle the star off and back on. It should then expect the played talk row followed by a VOCABULARY row for honeybee marked SEARCHED, BOOKMARKED, with the dots reading "talks vocabulary".